In the login screen's validation branches, each warning dialog is referenced through two local variables, `dialog` and `diglogTwo`, which point at the same `IOSPromptDialog`. Showing and dismissing happen through different names, so it is confusing to read and easy to break when editing. Each dialog should be created, configured, shown and dismissed through one clearly named variable. Behaviour must not change.

When the phone number fails `Regutils.checkPhone`, the code builds an `IOSPromptDialog` as `diglogTwo`, then assigns the result of the chained `setContent(...).setButtonLeft(...).setDialogClickInface(...)` to a second local, `dialog`. The click callbacks dismiss through `diglogTwo`, but `show()` is called on `dialog`. The agreement branch does the reverse: it creates `dialog`, stores the chain result in `diglogTwo`, dismisses through `dialog`, and shows through `diglogTwo`. Because the chained setters are used to produce the value assigned to the second name, they probably return the same instance. So behaviour is correct today, but the naming is inconsistent, and `diglogTwo` is misspelled and unclear.

I'll keep a single `dialog` local in each branch. I'll call the setter chain on it as a plain statement and drop the reassignment, then use `dialog` for `show()` and inside the callbacks. The anonymous listener captures `dialog`, which is effectively final, so this compiles. This rests on the setters returning `this`; I should confirm that in `IOSPromptDialog`, because a setter that returns a copy would change behaviour. A check should show that the invalid-phone dialog still refocuses the username field and disables the code field when its left button is tapped. The agreement dialog should still close on an outside touch.